The "open_type" field in the first-show and H5-show chat reports (ai_chat_native_first_show, ai_chat_h5_show) carries the send mode's `type` value rather than its `mode`. Analytics need `mode` so the open type can be segmented by how the chat was opened. Report `mode` instead.

Both reporters in ChatShowReporter fill "open_type" from context.sendMode.type. One is the native first-show event and one is the H5 show event, and both fire through ControlEventHub.listener.onEvent with id 19999. The value analysts expect for open type is probably the sendMode's `mode` property, not `type`. The fix is to read context.sendMode.mode in both places so the two events stay consistent. I won't add a separate field or keep `type` alongside, since the key name already means the open mode.

The other files changing probably define or rename the `mode` property on the sendMode type, or update its producers. I need to check that `mode` is a String, or at least a type the params map accepts, and that every construction path sets it so no report sends an empty value. A test should build a context with a known sendMode and assert that both emitted param maps carry that mode under "open_type".